Screens get the shared common-data dependency from the app component under a "repository" name. Its type is imported from several unrelated packages (commondata, data, repository, common). The calendar screen also imports PreferenceStore from a stray package. Every screen should use one consistently named, properly packaged common-data type.

CalendarScreen takes the common-data object from component.commonDataRepository() and typs it as commondata.CommonDataRepository. It hands the object to EventsLoader along with KhlRepository and the per-thread Calendar holder. Because the local is final, it is probably also passed further down. Other factories (feed, settings, auth, notifications, tournament, my club) do the same thing, but they import the type from several different packages. So the type and the component accessor both need one home and one name. I am moving the type to a provider under the app's own package and renaming the accessor. Every call site then follows, instead of patching each import on its own. PreferenceStore here also comes from preferences while the feed uses prefs, so I am aligning that import too.

I am keeping the local variable names such as commonDataRepository. That keeps the edit mechanical and leaves behaviour alone, since the same instance is still created once and shared. I still need to check that the constructor parameter types of EventsLoader, and of anything else consuming the object, are updated to the provider type. The whole project has to compile with no leftover references to the old accessor or packages. Beyond that, a calendar screen smoke test covers it.